In the list, the music glyph at the end of an entry (after "ஆதி") takes its text size from the surrounding text instead of having its own. It should show at its own, larger size even inside a sized span, so it stays legible.

Today the test only turns the item view at position 1 into a plain string and checks that it ends with "\nஆதி \uf001". Nothing checks the glyph's size. The glyph probably sits inside an outer AbsoluteSizeSpan that covers the whole line, so it inherits that size. The first item's leading span is 20 dip, and the glyph likely gets a similar size. The fix is to give the glyph its own size span, set inside the outer one. When two AbsoluteSizeSpans overlap, the one applied later wins, so the glyph's span has to be attached after the outer one. Shrinking or trimming the outer span would be a worse route, because it breaks up the line's styling.

In the test I keep the text as Spanned instead of calling toString, so the span data survives. I still check the ending text. Then I get the AbsoluteSizeSpans over the final character and assert that the last one has size 22. That pins both the size and the order in which the spans apply. The list-building code that creates the spans also has to change.